The date and time input row on the device screen does not compile. It passes a trailing slot under a parameter name that the text field component does not accept. The calendar and clock picker buttons need to attach correctly so the row builds and the pickers can still be opened.

In DeviceDateTimeInputRow, two text fields (date and time) each pass an IconButton through a lambda named trailingContent. The date field's button calls onOpenDatePicker and the time field's calls onOpenTimePicker, each sized 28.dp. The field component probably names that slot trailingIcon, so the call sites break. Nearby device UI code is being moved to current parameter names in the same way: DsCheckbox now takes onCheckedChange and isDark, and DeviceStatusChangeConfirmDialog takes targetStatus, onKeepRecording and onStopAndSave. So I rename the argument at the call sites and leave the component's signature alone.

Both fields need the rename. Fixing only one would still fail the build. The button contents, placeholders, text styles and modifiers stay the same. A test should show that tapping the trailing button on each field calls its own picker callback, and that the buttons are drawn inside the fields.